Group50Variation2 calls its second value "internalTime" in its field, constructor parameter and public getter. In DNP3 this value is the time interval, so the name misleads anyone reading or calling the API. The wanted outcome is that the class and its codec use "interval" naming throughout and describe the object correctly. Group50Variation4's leftover "internalTime" naming should be cleaned up too.

Group50Variation2 stores an absolute timestamp plus a second value that is really the time interval. The field, constructor parameter and getter all call it internalTime, and so does the local variable in the decoder. The encoder writes only the low 32 bits with writeInt, and the decoder reads it back with readUnsignedInt, so the value ends up between 0 and 4294967295. None of that changes. Only the name is wrong. I am renaming everything to intervalTime, which makes getInternalTime become getIntervalTime. That breaks the public API, so every caller in the project needs a look and an update. I am not keeping a deprecated alias, because the old name only causes confusion.

Group50Variation4 has the same stale naming. Its constructor takes absoluteTime and internalTime, stores them as startTime and intervalCount, and carries a comment explaining the mismatch. I am renaming the parameters and the decoder locals to match the fields, which makes the comment pointless, so I am dropping it. Both constructors keep the same argument order and types, so positional calls still compile. Tests should still pin the round trip of Group50Variation2. A value above 32 bits, such as 2^32 + 5, should come back as 5 through the renamed getter.